In ScreenCapturer, the private helpers that compute the default window location, the default capture rectangle and the default image-window bounds are named as if they were setters. They set nothing; they only build and return a value. This misleads anyone reading the constructor, where the results are assigned to fields. The helpers should be renamed so their names say they return defaults, with no change in behaviour.

Today three private methods compute fallback geometry: one returns a Point at the left edge and the bottom of the screen for the frame, one returns a fixed 300 by 120 capture Rectangle at the origin, and one returns image-window bounds based on the captured image's size, the frame height and the screen height. Each has a "set" prefix but only returns a new object. The constructor uses them as "if the field is null, assign the default." Reading that code, "set" suggests a side effect that does not happen, so a "get" prefix fits. I am keeping them as separate methods rather than inlining the constructors. The bounds helper depends on bImg and getSize(), so it has to run after the image is captured, and a named method keeps that clear.

The only callers I know of are the three null checks in the constructor, and they need the new names. The methods are private, so no caller outside this class can break, though a quick search of the class for leftover references is still worthwhile. The return values and the order of the calls stay the same, so the window placement should not change. There is no new logic to test. Compiling cleanly and checking that a first launch with no saved properties still places both windows as before is enough.